The Live TV screen cannot be used: its view model asks the app's data source for stored channels, per-category lists, search results, package fetching, saving and clearing under method names the data source does not offer, so the live part of the app does not build or run. The screen should work against the current data source: show the groups with FAVORITE pinned first, list the items of a chosen group, play the chosen item, filter favourites, search by text, and refetch when the user reloads or when the daily refresh time has passed.

`LiveViewModel` drives everything through `getDataSource()`. It calls `getStoredChannels`, `getByCategory`, `search`, `fetchPackages`, `fetchChannels`, `savePackages`, `clearPackages` and `shouldReload`. The data source names these operations differently: `getChannels`, `getChannelCategories`, `getChannelCategoriesFor`, `fetchChannelCategories`, `fetchLiveChannels`, `saveChannelCategories`, `clearCategories` and `isChannelsEmpty`. `saveChannels`, `clearChannels`, `setNextRefreshTime` and `getModeRequestBody` already line up. So the view model is written against an interface that no longer matches, and it can't be wired up as long as that stays true.

I could add aliases to the data source so the old names keep working. That would leave two names for each operation, and other screens already use the current ones. The cleaner fix is to make the view model call what exists. The logic itself stays the same: the same schedulers, the same pinned `Channel("-1", "FAVORITE", ...)` inserted at index 0, the same one-day `setNextRefreshTime` before clearing, and `checkAndLoad` still fetches only when the check reports true. I'll also update the `checkAndLoad` comment so it names `isChannelsEmpty` instead of `shouldReload`. The check's lambda parameter is called `hasData`, which reads oddly against a method named `isChannelsEmpty`. I want to confirm the boolean's meaning in the data source before trusting that the branch fetches on an empty store.

The naming needs care. In this screen the "channels" are the groups shown in the left list, and the `ChannelCategory` values are the playable items. `loadByCategory(categoryId)` therefore maps to `getChannelCategories(categoryId)`, and text search maps to `getChannelCategoriesFor(query)`, since both yield items. In `loadPackagesAndChannels`, the "packages" request body goes to `fetchChannelCategories` and the "channels" body to `fetchLiveChannels`. The `ChannelsAndPackages` pair type keeps its shape. Swapping those pairings would compile but store the wrong lists, so I'll check the generic types line up as `f_2<List<ChannelCategory>>` and `f_2<List<Channel>>`. Both clear paths, the explicit reload and the passed-refresh-time branch, need `clearCategories` so neither leaves stale items behind.

Beyond the view model, the screen has to be reachable. `ViewModelFactory` needs a branch that builds `LiveViewModel` from the app data source and scheduler provider. The binding mapper needs to map `R.layout.activity_live` to the live player binding. The activity needs to hook the group list, the item list, search, the favourite button and the settings dialog to the view model. The group click should route the "-1" id to favourites and every other id to `loadByCategory`.

A Robolectric test against the test portal should pin down the whole flow. The groups should appear as FAVORITE, News, Sports. Choosing News should list its three items, and clicking one should set the name text and start VLC on the expected stream URL. Marking it favourite should make it the only item under FAVORITE, and searching "one" should return the matching items from both groups. Finally, after overwriting stored channels, a reload from settings should clear and refetch so the original groups return. A second test should cover a passed refresh time clearing both groups and items.